The fun feed list misbehaves in three ways. After leaving the feed and coming back, the next load-more brings in items that are already shown, or skips some. A failed load-more hides the whole list behind the network-error screen and stops any further loading, when it should keep the list visible and let the user retry. Opening an item's detail page passes the item's like count as its id, so the wrong item opens. The wanted outcome is a restored list that pages on correctly, a load-more failure that can be retried, and the right item opening from the list.

When the fragment comes back with data already in `funAdapter`, it sets `page` to 1, resets the refresh layout's no-more-data state, and calls `getList` with a limit equal to `funAdapter.data.size`. The page-1 response replaces the list through `setList`, but `page` stays at 1. The next load-more then asks for page 2 with the normal `pageSize`, which usually does not line up with what was just loaded. With 45 items shown, the list is reloaded at 45, then page 2 of the server's normal pagination overlaps or leaves gaps. That is the source of the duplicates and gaps.

I want the restore request to cover whole pages so that it maps exactly onto the server's page boundaries. I will round the size up to a multiple of `pageSize`, so 45 becomes 60. In the page-1 success branch I will then set `page = limit / pageSize`, so the next load-more asks for the page right after. I could instead keep the exact size and work out an offset, but the list is driven by page numbers, so aligning to pages is simpler. I need to check what `limit` is on an ordinary refresh. It is probably `pageSize`, which leaves `page` at 1. If any caller passes something smaller than `pageSize`, the integer division would give 0, so that default needs a look. The restore comment should also change to say "at least the same amount" instead of "the same length".

On failure, the code currently shows `layoutNetworkAnomaly` and hides the `recyclerView` no matter which page failed. For a failed load-more it also calls `finishLoadMoreWithNoMoreData`, which stops any retry. The existing logic that steps `page` back only makes sense if the user can try again. So the error layout belongs only in the page-1 branch, and load-more failures should end with `finishLoadMore(false)`. The click handler passes `likes_count` as `"id"`, and it should pass the item's `id`.

Tests should pin a few cases. A restore with 45 items should request a limit of 60 and leave `page` at 3. A restore with exactly 40 items, assuming a 20-item page size, should keep the limit at 40. A normal refresh should keep `page` at 1. A failed load-more should leave the list visible, roll `page` back, and still allow another load-more. The detail navigation should receive the item's id.